Skin-aware drawable lookups in StyleUtil go through the old `skin.SkinResourceMapper`, called as `instance.resolveId`. Other screens call the skin mapper under still other names. StyleUtil should resolve the disabled arrow-down icon through the shared skin mapper's single entry point, so that theming behaves the same everywhere.

Today StyleUtil imports `skin.SkinResourceMapper`. In the disabled branch it sets the arrow icon with `SkinResourceMapper.instance.resolveId(jc_icon_arrow_down_disable)`. The enabled branch sets `jc_icon_arrow_down_gray` directly, with no skin lookup. Across the project the same mapping appears as `resolve`, `resolveDrawable`, `mapResId`, `mapDrawable`, `getDrawableRes`, `regularDrawableResId` and `mapResource`, some through `instance` and some not. The fix is to settle on `app.skin.LunaResourceMapper` and its `mapShape` for drawables.

Here I import `LunaResourceMapper` under the alias `SkinResourceMapper`, so the local name stays the same and only the call changes, to `SkinResourceMapper.mapShape(...)`. Java callers use `Companion.mapShape`, so the Kotlin call needs no `instance`. The enabled branch stays unmapped, since the mapper is not part of it. Other fragments, and a `CallbackHost` package move, change alongside this. A test should check that the disabled state gets the mapped drawable and that `isEnabled` is false.